The special-symbol checks in the getCameraStore class, such as hasReservedChar and containsSymbolChar, never return true. They are meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed symbols: ( ) * + . [ ] ? / ^ { } or backslash. Instead they compare the whole text against each single symbol, and that comparison can never match. Callers therefore always get false even though the text plainly includes '+' and '?'. Each check should report true whenever the text contains at least one listed symbol. The same fix is being made in the matching helpers in other classes.

Each of these methods builds its symbol table by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That gives thirteen one-character entries, the last being a single backslash. The method then loops over them and asks whether the fixed string "判断是不是特殊符号+-@?," equals the entry. The string is many characters long, so equals fails on every pass, the loop runs out, and the method returns false. The comments in hasReservedChar and containsSymbolChar say the same thing: the result is always false.

The cause is simply the wrong operation. equals tests whole-string identity, but the intent, shown by the Chinese text 判断是不是特殊符号 ("check whether it is a special symbol"), is a containment test. I want to swap equals for String.contains inside each loop and leave the rest alone: the table, the loop, the early return of true and the final false. Once fixed, the methods return true on the entry for '+', since that comes before '?' in the table. The comments that describe the always-false result become wrong and should go.

I prefer contains over the regex route the table seems to invite. These entries are exactly regex metacharacters, so feeding them to matches or Pattern would need escaping for each one, and the lone backslash would cause trouble. contains works on literal characters, so "(", "[", "^" and "\" are matched as themselves with no escaping. indexOf(...) >= 0 would do the same thing but reads worse. Rebuilding the table as one character class would touch more code for no gain in behaviour. The split on "," is safe as it is, because the comma is not special in a regex and no entry is empty.

This check repeats in many methods across the class: hasReservedChar, containsSymbolChar and several others with the same body. All of them need the same single-token fix so none is left behind. The same pattern is being fixed in sibling classes that use literal arrays instead of split, with the same string and the same symbols. Any other copies elsewhere in the project still need a look. Callers that branched on these methods always returning false will now take the true branch, so their behaviour probably changes, and that is worth checking where the methods are used.

A test should call each of these methods and assert that it returns Boolean.TRUE, since the text contains '+' and '?'. It should also pin down that the symbol table still holds thirteen entries, including the backslash, so a later edit to the split string does not silently drop one. Because the input text is hard-coded, there is no input that makes these methods return false. If the helper is later refactored to take a parameter, a symbol-free string such as plain Chinese text should give false, and strings containing only "\\" or "[" should give true.